When a model has a critical problem, such as a flow path that is not connected to any zones, running the simulation should stop before anything is written. The user should see the "Model Check" window listing each problem exactly once, for example "Loose is not connected to any zones.". No project file such as house-1.prj should be produced for that run. Today this behaviour is not guaranteed. A user who misses a fatal error or sees it repeated may trust output that should never have been produced.

The run path validates the model and reports problems in a "Model Check" dialog. The dialog holds a table with the message text in its second column, and the user dismisses it with OK. I need to confirm three things for a fatal problem like an unconnected flow path. The error must count as critical and end the run, not just warn. The run must end before the project file is exported. The same message must not be collected twice, for example once per zone side or once per validation pass. Nothing is pinned down here yet. I have a probable cause, but I should check where validation messages are gathered and where the export starts.

I'd rather fix this in the run and validation code than filter duplicates in the dialog. The dialog should show whatever list it is given. Deduplicating there would hide a double check that may also double-count severity.

For the test, I reuse the existing model fixture. I add a FlowPath named "Loose" with no zones, using the flow element from an existing path, through AddObject on the EDT so it goes in as a normal user edit. The "Model Check" dialog is modal, so I register the listener before running. The listener reads every table row into a list and then presses OK. The test then asserts three things: the run helper returns null, the collected list equals exactly that single message, and house-1.prj does not exist in the run directory. The last check catches an abort that happens only after export has already begun. The 10-second wait on the dialog keeps a missing dialog from hanging the suite.